The message bar sometimes does not appear on screen. Calling show sets the text and makes the bar visible, but if the bar's view is not attached to the activity's content at that moment, nothing is displayed. Show should always make the bar appear.

The constructor looks up the activity's android.R.id.content view group and builds mContainer, but it keeps content only as a local variable, so show cannot reach it later. Show sets the text, toggles the button on actionMessage, cancels the pending mHideRunnable, sets the container VISIBLE and, unless permanent, posts the hide. Visibility does nothing when the container has no parent, which is probably the case at some point in its life. Whether the constructor attaches it, and whether anything detaches it, still needs a look.

I plan to keep the content view group in a field and have show attach the container when getParent() returns null. Attaching without that check would throw if the container already has a parent. Repeated or permanent shows then reuse the attached view. A test should check three things: a fresh bar becomes a child of the content, a second show adds no duplicate, and a detached container is attached again.